Trade screens across the app send their business requests through the trade-specific request helper. This file is the HK vote declaration screen. The wanted outcome is that all of these screens, this one included, send through the common network layer's business-request entry point, so that every trade request follows one shared path. Each request must still report its reply to the same handler it reports to today.

This screen sends three requests through TradeRequests. The holdings lookup sets exchange_type "G", asks for request_num "500" and calls sendWithFlag with true. The entrust query keyed by motion_id calls sendAndReturn. The approve request carries the support, oppose and waive amounts plus the HK stock account, and also calls sendAndReturn. Each of these passes mHandler. The same pattern is being moved in the other trade pages (SH buy and sell pages, HK sell page, fraction sell, money SSCC, RZDX withdraw), so this screen should not be left on the old helper. I will map sendAndReturn to MacsRequests.sendBusiness and sendWithFlag to MacsRequests.sendBusinessWith, keeping the flag argument and the handler exactly as they are. I am not adding a local wrapper, because the point is one shared path.

Packet contents stay the same, and so does the timing of declarationBtn.setEnabled(false) after the approve request is sent. The button is re-enabled on a 284 reply or in errorResult, so the replies must keep reaching mHandler with the same function ids. I still need to confirm that the new methods deliver replies the way the old ones did, including what the true flag means for the holdings query. I also need the com.wellebex.common.network.MacsRequests import, and I should check whether the TradeRequests import is still used afterward. A test should check that the three requests still reach the handler, that the holdings reply is still processed, and that the button is re-enabled after both success and error.